The pick-up payment screen, like several sibling activities, does not build. It imports the toast helper under the name ToastUtils, which is not the helper class the shared view library offers under that package. It also calls a toolbar method, continue5, that does not exist on the support action bar. The module needs to compile again, with toasts and the toolbar's up/back arrow working as intended.

PickMakePayActivity refers to the toast helper as ToastUtils, from the common.view package. The helper class in that package is probably named ToastUtil, so both the import and each showShortToast call site fail to resolve. These are the server-message failure from pickUpCreateQRPay and the "获取收款码失败" case when decoding the QR image returns null. In initView, after setSupportActionBar(toolbar), the code calls getSupportActionBar().continue5(true). That name is unclear and is not an ActionBar method. What it plainly means is to turn on the home-as-up arrow, so the call should be setDisplayHomeAsUpEnabled(true). I keep the call arguments and the toast texts exactly as they are, so only the names change.

The same two faults recur across sibling activities: T8BillDetailActivity, PickOrderDelayActivity and MutilCaptureActivity. Some of them also have unresolvable annotation imports that belong under androidx.annotation. I'll fix them together so the module compiles as a whole. Other files in the project probably need the same sweep, and it's worth searching for any remaining ToastUtils or continue5 references. I am not adding an alias class, because that would keep a wrong name alive. I'm keeping this a pure rename with no behavior change. A test here amounts to the module compiling. Beyond that, the payment screen should show its up arrow and still toast the server message or the decode-failure message before returning early.